The loan calculator activity that fills in the default loan term and business rate stores the checked indices in single-letter locals (`n`, `m`). Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the method that receives `LoanBaseBean`, the code does the following:
- It takes the limit list and returns early if it is null or empty.
- It calls `findCheckedLimitIndex` and stores the result in `n`.
- If `n` is not -1, it sets `selectedLimit` and `tvLimit`.
- It does the same for the business ratio list, using `findCheckedRatioIndex` and `m`.
- A checked ratio fills `tvRatioTitle`, `etBusRatio`, and then the housing fund rate.

`n` and `m` say nothing about which list they index, and it is easy to mix them up. I'll rename them to `limitIndex` and `ratioIndex`. That names what each one is without adding a helper or changing the structure. This is a pure rename, so the early returns, the -1 checks and the text updates stay as they are.

Nothing outside this method uses these locals. The related renames in the result and lender activities (`fundAdapter`, `sbMonthlyRate` and so on) are separate cleanups of the same kind. No new test is needed. Existing behaviour is the only thing to keep: a checked limit or ratio fills the views, and an unchecked one leaves them untouched.